On the edit-profile screen, loading the country list or saving the profile can fail with nothing shown. If the call throws an exception that has no message, or the server rejects the request with success == 0 and no message, the state becomes null instead of an error. The spinner never resolves into an error, and observers have to guard against null. Every failure should produce an Error state. Thrown failures should show the generic dialog_error text. Server rejections should show the server's message when there is one.

Right now both getCountries and updateProfile set their LiveData through `message?.let { ResponseState.Error(...) }`. In the catch block, the exception's message is checked but never used: the text is always `R.string.dialog_error`. So the null check only decides whether an Error is posted at all. A Throwable without a message posts null. The same happens in the success == 0 branch, where a missing `it.data.message` posts null. Loading has already been posted by onStart, so in those cases the UI is probably stuck in Loading, or an observer sees a null it can't interpret.

In catch I'll post `ResponseState.Error(UiText.StringResource(R.string.dialog_error))` with no condition. In the rejection branch I'll always post an Error and move the null check inside it, so the argument becomes `it.data.message?.let { UiText.DynamicString(it) }`. That means Error has to accept a nullable UiText. I still need to confirm ResponseState.Error's constructor allows that, and that every consumer of `.message` handles null, probably by falling back to a default string. I'll prefer that over putting dialog_error in place of the missing server message, because it keeps the two cases distinct. The same pattern appears in RulesOfUse, HotelsRules, ParentCategory, Search and AddReview, so I'll fix them all the same way. I'll also update the comments here that say null is posted.

Tests should check four cases for both flows. A thrown exception with a null message yields Error(dialog_error). A Success with success == 0 and a null message yields an Error with a null message, never null. A Success with success == 0 and a message yields Error(DynamicString). Any nonzero success still yields Success.